The send control in the translation screen's toolbar is an image icon. It should become a text button so the action is labelled and readable. The translation screen's binding must expose the send control as text, matching the updated layout, so screens that use it keep compiling and working.

Right now ActivityTranslationBindingImpl casts bindings[2] to ImageView and passes it to the ActivityTranslationBinding constructor. That base class declares btnSend as an ImageView. Once the layout switches the send control to a text view, the cast fails at runtime. Any code that treats btnSend as an image would also be wrong. The binding types need to follow the layout. So I change the import and the cast in the Impl to TextView, and I change the field and constructor parameter type in the abstract binding to match. The slot indices stay as they are: bindings[2] is the send control and bindings[1] is the toolbar, and the local field count stays 0.

Keeping an ImageView and drawing a text image is not worth it. Callers probably only set click listeners, which View already supports, but I still need to check the activity for any image-specific calls on btnSend. The help-us fragment binding changes in the same pass. A check should inflate the translation layout and confirm that btnSend is a TextView and is the view in slot 2.